When a test hands several packets to the test peer's send, each packet goes out as its own separate write and flush. A real server sends such a burst together. Tests should see the burst arrive in one go, so that client code reading several frames from a single read gets exercised.

Right now send loops over the packets and calls frame once per packet. Each frame call waits for the socket, writes the two length bytes, low then high, writes the payload and flushes. So a burst reaches the client as a run of small flushed writes. The client's reader probably keeps seeing one frame per read and never has to split several frames out of one buffer. That is the path a real server's bursts would exercise.

I'll make frame take any number of payloads. It builds every length prefix and body into one ByteArrayOutputStream, then does a single write and flush once the socket exists. The framing bytes stay the same, and single-payload callers keep working through varargs. send turns its packets into byte arrays and passes them all at once. Fragmenting each frame would be a different test and is not what I need here. A test should send two or more packets together and check that the client decodes every one of them, in order.